Several classes build simple strings through an unclear helper, `w0_2` in `androidx.fragment.app`, instead of plain concatenation. The store fallback URL is one example. This hides what the code does and ties unrelated classes to an odd dependency. The wanted outcome is readable string building with unchanged results.

When the scheme intent fails with ActivityNotFoundException, StoreLauncher builds the fallback URL by calling `w0_2.a` with the Amazon web prefix and `packageName`. From how it is used, `w0_2.a` probably just joins its two arguments. `w0_2.b` appears elsewhere and looks like it returns a StringBuilder seeded with both arguments. The helper's name says nothing, and importing it from an androidx fragment package makes no sense for a store launcher. I am replacing the call with direct `+` concatenation of the prefix and `packageName`. That is the simplest readable form and the compiler turns it into the same StringBuilder work anyway. After that I can drop the import.

The same pattern appears in SavedGameKeys, AssetLoader, PromoConfig and BoardOverlay, so I am changing those in the same way. Where a StringBuilder is needed, I use `new StringBuilder(def).append(" ")`. Once no callers are left, `w0_2` can probably go, but I still need to check the remaining references. One edge case is a null `packageName`. `+` would turn it into the text "null", and I should confirm `w0_2.a` did the same. A test should check that the fallback intent's URI is exactly the prefix followed by the package name.